The file viewer activity carries naming and casting noise that makes it harder to read and maintain. A list of share URIs is called `arrayList`. A private method takes a parameter with the same name as the method. View lookups fetch a plain `View` and then cast it to `ImageView` or `TextView`. Sibling classes have the same kind of clutter. I want names that say what things are and typed view lookups, with no change to behaviour. That matters because the tidied code should keep sharing, selection and the folder breadcrumb working exactly as they do now.

In the share handler, the selected `FileBean` items are turned into `File` objects. Each one goes through `FileProvider.getUriForFile` with the package name as the authority. The results are collected into a list named `arrayList`, which is passed to `shareFiles` as `uris = arrayList`. Naming the list `uris` makes the named argument read naturally. The provider lookup and its possible IllegalArgumentException stay as they are.

The private `selectAll(selectAll: Boolean)` wrapper names its parameter after the method. Inside it, on the IO dispatcher, it calls a two-argument `selectAll(selectAll, this@FileViewerActivity)`. That call probably resolves to a top-level helper. Calling the parameter `select` removes the visual ambiguity and does not change resolution, since arity already picks the helper. The refresh with `reloadFolder = false` and the title update afterward stay as they are.

In `onItemClick` and in the folder-hierarchy builder, `findViewById<View>(...) as ImageView` and `as TextView` become the generic forms `findViewById<ImageView>` and `findViewById<TextView>`. One edge case to weigh is the missing-view case. The cast form throws a ClassCastException or a null cast failure. The generic form returns a platform type that fails on first use. Both layouts are expected to define those ids, so behaviour holds, though I should confirm `multiselect_icon` and `tfh_title` really are those widget types.

The same cleanup carries over to related classes. InfoActivity's static click helpers get readable parameter names and lose the redundant `final`. RenameFileTask takes its activity as a constructor property. The SearchActivity listener parameters take the interface names `newText` and `query`. Tests should confirm three things: sharing several selected files still hands all URIs to the share intent, select-all and deselect-all still toggle every item and refresh the title, and tapping a row in selection mode still swaps the check icon.